The popup lookup in MenuItemAction does not compile. For action menu item anchors, it casts the popup callback to a specific subclass and reads an action-button popup field. The popup-holder type it uses no longer matches what the presenter and the overflow icon callback expose. The lookup should find the open popup again for both anchor kinds.

Right now, for an ActionMenuItemView anchor, the method takes its mPopupCallback, casts it to ActionPopupCallback, and reads presenter.actionButtonPopup as a MenuPopup. The default branch reads callback.overflowPopup from a ClickableIconView, also typed as MenuPopup. Both then call getPopup() if the holder is non-null. The holder fields are probably now MenuPopupHelper instances. The presenter's field that holds an open submenu is probably subMenuPopup, and it is probably reachable straight from PopupCallback. So the cast is no longer needed and the old field name is stale.

I keep the branching and null handling as they are. If there is no callback or no holder, null is still returned. I only change the declared type to MenuPopupHelper and point the action branch at presenter.subMenuPopup without the cast. I still need to confirm that PopupCallback declares presenter and that MenuPopupHelper has getPopup(). A test should open a submenu from an action button, and also the overflow menu, and check that the popup is found, with null when nothing is open.